The config-switch helper that guide, delete and file-option screens use to read server switches has unclear names, so nobody can tell what a call returns. Give it a plainly named API that returns a switch's raw value or whether it is on, keeping current behaviour.

On the last guide page, GuideClickHandler reads the "is_to_guide" switch through OooO00o_2.OooO0O0 twice: once to log it and once to decide whether to open the member page. The branch compares the raw integer with 0, so any value other than 0 (including values other than 1) leads to the member page, as the comment says. I want this handler to call AdConfigHelper.getValue instead, which returns the delivered value or 0 for a missing key. I keep the raw-value call rather than isEnabled so the log still prints the actual number and the "!= 0" comparison stays as written. The redundant ?.let on a literal is harmless and not what this task is about.

Other callers also need the new helper. FileOptionSelectAction, DeleteFileClickListener and VestGuidePageFragment switch to isEnabled, and their interstitial calls move to loadAd. The old import has to go everywhere. Probably a test should pin down that "is_to_guide" set to 0 or left absent skips the member page, while 1 or 2 opens it. It should also check that getValue returns 0 before any config has arrived.